Many Robolectric test classes repeat the same setup: each declares an application override through a config annotation and adds its own teardown that stops Koin after every test. The copies are noisy, and a new test that forgets either piece can leak a Koin context into later tests. These tests should get a fresh application and a clean Koin state without each class asking for it.

Right now the deep-link test is annotated with `@Config(application = FreshStartApp::class)` and has an `@After tearDown` that calls `stopKoin()`. The same pair appears in AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest, SelfiesTest, OnboardingTest, LegacyLoginTest and probably more. The per-class annotation says which application Robolectric starts. The teardown keeps the global Koin context from outliving a test, so the next test's application onCreate can start Koin again. I want that behaviour to hold for every Robolectric test by default, not just where it was copied in.

I plan to move it to one shared place. That is probably a project-wide Robolectric config naming the application, plus a single place that stops Koin after each test. I still need to check how a shared teardown would reach subclasses of LocalServerTest and standalone classes like AppKoinTest at the same time. Once that is in place, this class only loses its annotation, the `tearDown` method and the imports for After, stopKoin, Config and FreshStartApp. It stays on RobolectricTestRunner and still extends LocalServerTest. For tests, the existing suites should pass unchanged. Running them in one JVM, where a Koin "already started" error would show up, is what proves the cleanup still happens.